The review adapter and several other product adapters cast picture URLs from getList_pics() to String or CharSequence, and one activity casts an adapter back to Adapter, all without need. This clutters the code and hides what the list really holds. Redundant casts should go, with behaviour left unchanged.

In ShangpinPingjiaAdapter the getView loop walks getList_pics() for the item at position. It skips an entry when TextUtils.isEmpty reports it empty, and otherwise passes it to ImageLoader.displayImage for ivs[i]. The code casts each entry to CharSequence before the emptiness check and to String before the display call. That is only redundant if getList_pics() already returns a list typed as String, which the other adapters and their comments suggest ("list_pics holds full urls"). I should confirm the return type in the model before relying on it, because if it is a raw list, dropping the casts will not compile.

I remove only the casts and leave the loop, the isEmpty skip and the ivs indexing alone. Bounds and null handling stay exactly as they are. The same cleanup applies in ShangPinGridViewAdapter and FenLeiGridAdapter. In QuanBufenleiActivity, parent.getAdapter() already returns an Adapter, so that cast and its now-unused import go too. Nothing at runtime should change, so a successful compile plus a quick look at a review with pictures, including an empty URL entry, is enough.